This fragment, StoryActivityLastActiveDetailsFragment, and several sibling fragments still import `Fragment`, `LinearLayoutManager` and `RecyclerView` from the old `android.support` packages. They already use `androidx.lifecycle`, so the support-library and AndroidX types are mixed in one class. They also use `Optional` from an unusual `j$.util` package and call a Material drawable helper whose class name contains a `$`. Together this leaves the sources inconsistent and hard to build against a plain AndroidX toolchain.

The fragments should depend only on AndroidX and standard Java types. They should reach the helper under its ordinary class name. Their behaviour should stay unchanged.

Today the fragment extends a Hilt base class and builds its UI from support-library imports: `android.support.v4.app.Fragment` and the `android.support.v7.widget` RecyclerView classes. Its lifecycle types come from `androidx.lifecycle`. Those two families are meant to live on different sides of the AndroidX migration, so a build on current AndroidX artifacts will probably not resolve the support packages at all. The file also leans on `DrawableUtils$OutlineCompatL` for four things: peer lookup (`peerEntryPoint`), the "CreatePeer" span (`beginSpan$ar$ds`), the trace check in both `startActivity` overloads, and `getCustomLocale`. Why that helper carries a `$` in its name is unclear. Referencing it through an import written that way is fragile, and the same goes for `j$.util.Optional`.

The fix is to point the imports at the AndroidX equivalents: `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget`. I'll switch `Optional` to `java.util.Optional` and reference the helper as `DrawableUtilsOutlineCompatL` everywhere it is called. I am not rewriting the helper calls into something else, such as inlining peer creation or calling a tracing API directly. The call sites, arguments and control flow stay exactly as they are: the span id 56, the "CreatePeer" label, and the null check on `peer` that guards against registering a second `TracedFragmentLifecycle` observer. Keeping this a pure rename keeps the risk low and matches what the sibling fragments need.

The method `beginSpan$ar$ds` keeps its odd name; only the class name changes. So the renamed helper class has to exist with that exact method signature, and that still needs a look on the helper's side. `java.util.Optional` needs either a high enough minimum SDK or library desugaring. I'll check how `Optional` is used further down in this class, and whether it crosses an API boundary that still expects the other `Optional` type. A mismatch there would be a compile error, not a silent change. The explicit `this.getContext()` in `startActivity` can still be null when the fragment is detached, and that is passed straight to the trace check; the rename does not change it.

The same edit has to land in ReadingGroupLastActivityListFragment, ReadingGroupLastActivityDetailsFragment and CustomAccountSelectionFragment. CustomAccountSelectionFragment additionally moves `AlertDialog` to `androidx.appcompat` and drops the `BackStackRecord` and `AlertController$AlertParams` imports. Any remaining file that imports the old helper name or support packages will stop compiling once the helper is renamed, so I'll search the project for both. The generated Hilt base classes and component interfaces should also be checked to confirm they already extend the AndroidX `Fragment`.

For verification, the module must compile with no `android.support` dependency on the classpath. A fragment test should attach the fragment twice and confirm the peer is created once and only one lifecycle observer is registered. It should also confirm that `startActivity` still goes through the trace check before launching. Finally, `getCustomLocale` should return the locale supplied by the helper.